The test for a single category chart builds the chart page by hand: it creates the category fragment directly with a category path and time and drops it into a bare activity. Callers never open the charts that way. They open the charts screen with a list of category tabs, a time window and a display mode. The test therefore checks a setup that doesn't exist in the app and can break whenever the fragment's construction changes. It should open one chart the way a caller does, in the single-list mode. Checks that belong to the tabbed screen, such as the title-tap refresh, should move out of this test.

Today `open` builds a plain `FragmentActivity`, calls `new CategroyRankListFragment(activity, categoryPath, "24")` and commits it into `android.R.id.content`. That ties the test to one particular constructor and to the fragment running without its real host. If the page is now meant to be produced by the charts screen, probably on top of a shared `RankListFragment`, this direct construction is the first thing to break. It also tells us nothing about whether the screen wires the category and time through correctly.

I'll open the charts the way callers do. I build `RankAct` through Robolectric with an intent carrying a one-element `ArrayList<RankCategory>` under "data", "24" under "time" and 1 under "displayMode", which I take to be the single-list mode. The category's name and path are both the given path, so "New" and "Electronics" keep meaning what they meant. After setup I lay out the decor view so the recycler exists and is sized before the test looks it up by `R.id.recycler_view`. The alternative of keeping the hand-built fragment and only patching the constructor call would keep the test bound to internals. Hosting it in the real activity costs little and checks the real path.

Hosting the page in the real activity has one effect on the assertions. `texts(layOut(list.getRootView()))` collected every text under the root. With the fragment alone in `android.R.id.content`, that was only the chart. Under `RankAct` the root probably also holds the screen's own header, so index 0 would no longer be the "热门单品 / Top products" title. So I still lay out the root view, but I read texts from the list alone. The assertions on positions, the three columns and paging by twenty can then stay as they are.

The tapped-deal test used to follow the deal check by grabbing the fragment out of the support fragment manager and calling `refresh()`, then waiting for the clicked deal to reach position 10. With the page inside `RankAct`, reaching into the fragment list by index is fragile. That refresh is also driven by the title tap, which is a behaviour of the tabbed screen. I'll drop it here and cover it in a screen-level test that opens `RankAct` with several tabs in mode 0 and taps the title. The method is renamed to say what is left: a tapped deal, a product and "more" each open their page. The deal check still expects `DealDetailActivity` with "rip_value" set to the category and one action log with id "d1007". The "more" check still expects `WebViewActivity` from `shadowOf(activity)`, which now works against `RankAct`.

On edge cases, the single-tab list must not need an "index" extra. I leave it out here on purpose, so this test also pins down that the screen falls back to the first tab. If `RankAct` shows a tab indicator even in mode 1, the texts-from-list change keeps that out of the assertions. The `waitFor` on the adapter count stays, because loading is still asynchronous against `StandInServer`.

The imports follow from this. `FragmentActivity` goes, and `RankCategory`, `RuntimeEnvironment` and `ArrayList` come in. The class comment should say the chart page sits on `RankListFragment`. The test should pin down that opening `RankAct` in single-list mode with one category shows that category's chart: top products first, then deals, and taps that open the right pages with the right extras.